The photo zoom screen test no longer matches how the screen behaves. The test assumes the top and bottom bars start visible, that a first tap on the image hides them and a second tap shows them again. The bars now hide by themselves after a short time, so from that settled state a tap should bring them back and the next tap should hide them. The test needs to check this real sequence, including the automatic hiding. It should also make sure both bars always change together.

Right now, once the zoom image has loaded and its centre colour checks out, the test taps the pic_zoom_image view, idles the main looper for 500 ms, and expects topBar and bottomBar to be GONE. Then it taps again and expects both to be VISIBLE. Since the bars now hide themselves on a timer, those expectations are backwards. By the time the first tap lands, the bars may already be hidden, or may be hidden partway through, so the test is fragile or simply wrong.

Before any tap, I want the test to wait until the bars are hidden on their own. Screens.waitFor with a 10000 ms limit already handles that kind of polling. It is better than idling for one fixed stretch, because I don't want to hard-code the timer's length. After that, the first tap should give VISIBLE and the second GONE. The idle-then-read steps repeat three times, so I'll pull them into a helper. It idles the looper for 500 ms so the animations finish, then returns the shared visibility. If the two bars disagree it returns -1, so a half-toggled state fails the assertion instead of passing by chance.

One edge case is that the helper idles inside the waitFor loop too, so every poll moves the clock forward. That is fine, and it probably helps the timer fire. Another is that the auto-hide timer might fire again after the tap that shows the bars. Reading the bars straight after the 500 ms idle should still catch them visible, unless the timer is shorter than that, which I should check. Nothing else in this test changes, and the save button check stays the same.